When a banner opens an event page in the in-app web screen, and the page's navigation data marks its button as a join-event button, the user should get a working "参加活动" button. Tapping it should offer a choice between taking a photo ("拍照") and picking a local video ("本地视频") to take part with. This path is not guarded today, so it could break without anyone noticing. Joining an event from a banner is a main way users find and enter events.

WebActivity takes its page from the "url" extra and already finishes itself when that extra is empty. An event page goes further. The banner passes a URL whose query carries navdata JSON with rightnav.flag set to "joinevent". The page's own script then calls into the JavaScript bridge registered as "WWWOBRIDGE", probably through showEventBtn with an event id and a type. The join button and its photo/video picker depend on that handshake, and nothing exercises it. I want a test that opens the page exactly as a banner would and checks the result the user sees.

Robolectric runs no page script, so I can't wait for the page to call the bridge. Instead I fetch the registered interface from the WebView's shadow and call showEventBtn("1", 9) myself, as the script would. Bridge calls arrive off the main thread and probably post their UI work, so I idle the main looper before looking for the button. That means the test needs to reach screen.webView and the nested JSNotify type. I still need to check that their visibility allows this from the test package. StubServer is started first so that anything the activity fetches during setup has a server to answer it.

The test should pin down three things. A button labelled "参加活动" appears in the window. Tapping it, through the shared Taps helper, opens a dialog. That dialog offers both "拍照" and "本地视频". I stop at the dialog and don't go on to start a camera or media intent. The test is about the button coming from the navdata flag plus the bridge call, and about the choice it presents.